The error screen's video player looks up the screen's lifecycle through opaque, unclear types and method names instead of the standard AndroidX Lifecycle API. The player setup should read the lifecycle and its current state through the normal LifecycleOwner and Lifecycle interfaces. This keeps it consistent with the player lifecycle effects and leaves the behaviour unchanged.

Right now ErrorScreenKt takes the value at composer.k(T_2.d), casts it to v_2, and calls f() on it to get a B1.h_2. When it creates the player, it calls g0() and then n0(lifecycle.s().compareTo(RESUMED) >= 0), so the player starts only if the screen is at least RESUMED. The effects code elsewhere is moving to androidx.lifecycle.Lifecycle with addObserver, and C0.j now keeps a real Lifecycle and calls removeObserver. That lifecycle probably flows into those effects, so it has to be a real Lifecycle here too, or the casts there will fail.

I'll cast the local to LifecycleOwner, use getLifecycle(), and replace s() with getCurrentState(). The comparison against o_2.RESUMED stays as it is. Whether o_2 really is Lifecycle.State still needs checking, because the comparison only compiles if the types match. After that, the v_2 import can be dropped. A test should check two things. First, the player gets n0(true) when it is created in the RESUMED state and n0(false) before that. Second, disposal removes the observer and releases the player.